When survey question fragments are created ahead of time, such as all the pages of a survey before any is shown, each one ends up displaying and answering whichever question was passed to the most recent create call rather than its own. Answers get recorded against the wrong question ids. Each input, multi-select and single-choice fragment should keep, show and answer the question it was created with, whatever is created after it.

Today InputFragment, MultiSelectFragment and SwitchGroupFragment each hold their question in a static sQuestion that create() overwrites. onCreateView then builds the AnswerResponse from that static. So any fragment whose view is built after another create call picks up the later question. Only the question text, or for InputFragment the numeric flag, which shares the text's key and replaces it, goes into the arguments bundle, not the question object. I'll make sQuestion an instance field. create() will put the Questions object into the arguments as a Serializable under a private key, and onCreateView will read it back from there. I use arguments rather than a constructor field or a setter because the framework recreates fragments through the no-arg constructor and restores their arguments. A plain field set in create() would be lost on recreation. This relies on Questions being Serializable, which I should confirm. Other code in these fragments that reads sQuestion probably only runs after onCreateView, but I still need to check that nothing reads it earlier.

For the test, I'll create one fragment of each kind with distinct question types. Then I'll create more fragments of each kind with a NUMERIC question, which would clobber the static. After that I'll host the first three in order and collect getAnswer().getQuestionId() from each. The result should be qTEXT, qMULTI_PUNCH and qSINGLE_PUNCH in order, showing that each fragment keeps its own question despite the later creates. That needs BaseFragment imported to hold the mixed array.